ValueEmitter still takes its collector as kotlinx.coroutines' FlowCollector and pulls in kotlin.jvm.functions. The flows and collectors around it now use the package's own collector and function types. ValueEmitter should accept the package's collector type so it fits with the rest of the flow code.

Right now ValueEmitter.invoke casts its first argument to kotlinx.coroutines.flow.FlowCollector, and the file imports both that type and kotlin.jvm.functions.Function2. Meanwhile MappedFlow8, EmitAdapter, PipStateCollector and PageLoadStateCollector are moving to FlowCollector4 and the package's own function types. Once they do, the value that reaches ValueEmitter is a FlowCollector4 and not a kotlinx FlowCollector, so the old cast would probably fail with a ClassCastException at runtime. The fix is to cast to FlowCollector4 and drop both library imports. Continuation stays, because invoke still casts its second argument to it.

The class declaration still reads "implements Function2". With the import gone, that name has to resolve inside the package, or the header needs to name the package's two-argument type. That still needs a look. Both variant branches keep working off the same collector and still pass it to create. A test should feed a FlowCollector4 through invoke for variant 0 and for another variant, and confirm that no cast fails and that emission reaches the collector.